In the hotel order list, pulling up to load more has two problems. The page counter goes up before the request is sent, so a failed or empty load still moves it forward, and later pull-ups skip pages. Also, after the first load, newly fetched orders are added to the list's data but the list on screen is not redrawn, so they do not appear. Pull-up should ask for the next page, count that page as consumed only when the load succeeds, and show the new orders right away.

Today onPullUpToRefresh increments page and then calls loadFirst(0). loadFirst sends page as the "page" parameter, so the counter has already advanced before anything comes back. If the request fails, or the response never reaches the parsing branch, page stays bumped and the next pull-up asks for the page after the one that never loaded. Separately, orderTripCAdapter.notifyDataSetChanged() sits inside the isFirst block. After the first successful load, hotelDetail gets new items but the adapter is never told, so the ListView keeps showing stale rows.

I want the increment to happen only once data has actually been parsed. So pull-up calls loadFirst(0) without touching page. loadFirst then requests page + 1 when mode isn't 1, and plain page when mode is 1, and advances page only after the HotelOrderBean is parsed. I'd rather not decrement page on failure paths: there are several exit branches and it is easy to miss one. Mode 1 is the refresh path. It clears hotelDetail, and I'm leaving its page handling as it is; it is probably set elsewhere, which still needs a look. The notify call moves out of the isFirst block so it runs on every successful parse. onRefreshComplete stays first-load-only, because later loads rely on FinishRefresh, and the field comment should now say only that.

A test should check three things. A failed pull-up followed by a successful one requests the same page number twice. A successful pull-up makes the next pull-up request the page after it. Items appended after the first load make the adapter refresh.